The PayPal checkout code carries casts that do nothing: a float cast on the total price before it goes into the PayPal info, and a String cast on the payer ID read from the query parameters. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In PayPalActivity, the code that builds the checkout request casts totalPrice to float before passing it to setCurrencySOAmount and setSoAmount. The code that reads the return URL casts the result of StringUtil.getQueryParams(queryString).get("payerid") to String. totalPrice is probably already a float, or already the type the setters take, so the cast changes nothing. getQueryParams probably returns a map typed to String values, so that cast is redundant as well. Dropping both should compile and keep the same values. I still need to check the declared types. If totalPrice turns out to be a double and the setters take float, removing the cast will not compile, and the cast has to stay.

This is part of a wider PayPal cleanup. Alongside it, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the repeated server error message becomes a shared constant. No logic changes here. An existing checkout test should still pass. It should show that the SO amount equals the total price and that the payer ID is parsed correctly from the return URL's query string.